Several parameters on the EmploymentApi Retrofit methods are misnamed. deleteExperience calls its userId query value `key`. updateShield sends `type` as inputerId and `code` as type, and needs a comment just to explain that. The names should match what each query carries, so callers stop passing the wrong values.

In EmploymentApi, deleteExperience binds the `userId` query to a Java parameter named `key`. updateShield is worse: the parameter named `type` is sent as `inputerId`, and the one named `code` is sent as `type`. The existing Javadoc has to warn readers about this and point them to CompanyApi.addShield to work out what inputerId should hold. Nothing on the wire is wrong. The risk is a caller passing a real type into `type` and having it go out as inputerId. The cleanest fix is to rename the parameters after what they carry: `userId` for inputerId, `type` for the type query. The comment can then shrink to one line saying inputerId is the operating user, as in CompanyApi.addShield.

Renaming is better than reordering or adding new methods because it leaves the positional signature and the query keys untouched. Existing call sites still compile and send the same requests. The same naming cleanup runs through the related CompanyApi, CompanyDetailsApi, presenter and JobSearchApi code, so this file follows that pattern. What I still need to check is each updateShield caller. A call that passed a category into the old `type` slot is putting it into inputerId and should now pass the user id. A test should pin the query keys and their order for updateShield and deleteExperience.